The cache cleaner misreports and mishandles storage. The total cache size shown to the user can drift from the per-app sizes it is built from, since it is tallied separately as stats arrive. Cleaning tries to invoke every platform variant of the free-storage call with the same arguments, which fails on devices that also offer a per-volume form. The displayed total should match what was scanned, and cleaning should work without spurious errors.

Right now the stats callback adds each qualifying package's cache to `sums` while also putting it in `cacheInfo`. The scanning loop, separately, sums the `cacheInfo` values into a local `sum` and publishes that. So two totals exist. If a package's stats arrive more than once, `cacheInfo.put` replaces the earlier value but `sums` still adds to it, and `sums` ends up larger than what the UI shows. I'll drop the increment in the callback and set `sums = sum` right after the loop, so the map is the single source of truth. Whatever reads `sums` afterwards probably needs a look to make sure it expects this value.

For cleaning, the reflection loop calls every declared `freeStorageAndNotify` with (Long.MAX_VALUE, observer). An overload that also takes a volume rejects those arguments, the exception is reported as -5, and cleaning looks failed even though the right overload may have worked. I'll filter by exact parameter types, long plus `IPackageDataObserver`, using `Arrays.equals`. That is simpler than trying to supply a volume argument. A test should check that the total equals the sum of the map after repeated callbacks, and that only the two-argument overload is invoked.